The main activity, and a couple of nearby classes, are full of casts that the compiler and lint flag as redundant. Every view lookup is cast to the type of the field it lands in, and every asset open is cast to AssetFileDescriptor even though that is already what it returns. The warnings clutter the build output and hide the ones that matter, and the casts make the long sound-handling block harder to read. I want these redundant casts gone across the activity, the list adapter and the activity test, with no change in what the app does.

In onCreate the activity looks up its ad banner and its single Button through findViewById and casts each result to AdView and Button before storing it in the adView and b fields. Inside the click handler, each title's branch resets the shared MediaPlayer, opens an asset with getAssets().openFd(...) and casts the result to AssetFileDescriptor. There are about twenty of these branches, one per gun sound, from "9_mm_gunshot.mp3" through "Winchester12-RA.mp3", and every one carries the same cast.

The casts are redundant for two different reasons. openFd is already declared to return AssetFileDescriptor, so that cast has never done anything at compile time or at run time. The findViewById casts are redundant because findViewById is generic over its return type, so the compiler infers the target from the assignment, whether that is the AdView field, the Button field, or the TextView and ImageView fields of the adapter's holder. That depends on the compile SDK providing the generic signature, which the project probably does, since lint reports the casts as redundant. I will confirm it in the build configuration before relying on it.

The simplest fix is to delete the casts and leave each expression otherwise as it is. I could instead fold the twenty near-identical branches into one lookup from title to asset and drawable. The code clearly invites that, since every branch repeats the reset, openFd, setBackgroundResource, setDataSource, prepare and start sequence. But that is a real restructuring, with its own chances to mismatch a title, a file name or a picture, and it is not what is being asked. Removing the casts keeps each branch, including the exact and case-sensitive title matching and the asset names with spaces and hyphens, unchanged.

There is one runtime subtlety. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If the layout ever held a view of the wrong type under R.id.adView or R.id.button1, the failure would still be a ClassCastException at that same point. Nothing about a null "str" extra, missing assets, or assets stored compressed changes either, because the calls are the same and only the redundant casts go.

The same cleanup belongs in two other places. The list adapter casts its convertView lookups to TextView and ImageView when filling the holder fields, and those casts can go for the same reason. The activity test casts the looked-up view to Button just to call performClick. There the call has no assignment target, so the inferred type is View, and performClick is declared on View, so the test can call it directly on the lookup. After that, the Button import in the test may no longer be used and needs a look, and so may any other imports that existed only for these casts.

No new test is needed for a change that is meant to leave behavior alone. What the existing test already checks is what matters: after one tap on the "40 Smith Wesson" screen the shared player is in the STARTED state with its data source set to the "40_smith_wesson_8x.mp3" asset. If that still passes with the simplified lookup, then the button is still found, the click still runs the right branch, and the asset is still opened and played. A full build with lint will show whether any redundant-cast warnings remain in these files.